Several timeline test classes each repeat the same setup to reset the app's settings singleton and its spare tweet adapter before every test. Every test class should start from a fresh-process state, including new ones, without each class having to remember to reset this itself.

Right now AppTestBase.startServer resets only TimelineSettings.setInstance(null). SearchTimelineTest, ListTimelineTest and TimelinesTest each add their own @Before freshProcess that clears both the instance and TimelineSettings.tweetUi. That duplication exists because the base class forgets tweetUi. Any subclass that leaves out the override probably carries a stale adapter over from an earlier test, and that makes tests depend on their order. The fix is to move the tweetUi reset into the base setup next to the instance reset, then delete the three copies. I could keep a shared freshProcess method in the base class, but putting the resets in the existing startServer keeps a single @Before. It also avoids any doubt about the order in which base and subclass @Before methods run.

Once the copies are gone, the three test classes no longer need the org.junit.Before import. ListTimelineTest and TimelinesTest also no longer use TimelineSettings. SearchTimelineTest keeps its TimelineSettings import, since it is probably still used elsewhere in that class. The test suite should still pass when classes run in any order. In particular, tweetUi should be null at the start of each test.